SecondaryTabFragment, like several sibling fragments, uses raw string keys for its argument bundle and a bare number for the no-data view state. These values are easy to mistype and hard to trace when they change. They should be replaced with named, shared references. Behaviour must stay exactly the same, so that existing argument bundles and the no-data display keep working.

Right now newInstance stores the ServiceItemInfo under the literal "extra_service" and the position under "extra_position". loadTabs reads the service back with a second copy of the same literal. If the two copies ever drift apart, getArguments().get returns null, the null check skips the tabs, and nothing reports the mismatch. showNoData calls noDataView.showState(1), and that only makes sense if you already know CarNoDataView treats 1 as the no-network state. That constant is private, so callers can't refer to it. I'll make CarNoDataView's state constants public and call showState(CarNoDataView.STATE_NO_NETWORK).

For the bundle keys I'll use shared EXTRA_SERVICE and EXTRA_POSITION constants rather than declaring new ones here, because CarLifeFragment's newInstance needs the same keys. Where they are defined still needs a look, possibly BaseFragment. Their values must stay "extra_service" and "extra_position" exactly. A test should pin down that newInstance followed by loadTabs still recovers the same ServiceItemInfo, and that showNoData still produces the no-network state.